FileUtils and several database model classes carry helper methods and accessors that probably nothing in the app calls any more. Examples are soft-input wrappers, an encoding detector, path-name helpers, a login-account chooser and bookmark key builders. This dead code makes the classes harder to read and maintain, and it keeps unused imports alive. These unused members should go, and the app's behaviour must not change.

In FileUtils, hideSoftInput and onTouchDown both just call Util.inputMethodControl with false. detectEncoding takes a Context it ignores and hands the path to a CharsetDetector. getNameWithoutSuffix and replaceExtension are small path helpers. formatContent stays, along with the height-from-font-metrics helper and the href helper that strips the fragment. I need to grep the project, including XML onClick attributes and any reflective use, to make sure none of the methods I drop has a caller. If the CharsetDetector, Activity or Context imports end up unused, they go too. I am deleting rather than deprecating because these are private app utilities with no outside consumers.

The same cleanup covers the models. TxtDownload loses getDownKey and the size setters. UserInfo loses getLoginAccount, which makes its TextUtils import dead. BookMarkInfo loses getDownBookMarkId, getUniqueKey and isNeedDown. BookCataLog loses setDownloadState, getChapterWordCount and getVolumeId. The ORMLite fields remain, so the schema and persistence are unchanged. No new test is needed. The check is that the project compiles and that the existing reader, download and bookshelf flows still behave as before.